The enemy actor code uses misleading names. The field that says how much damage a unit deals is called `layer`. The calls made on death sound like audio and visual effects, but they actually award level score and drop coins. The names should say what the code really does, so enemy behaviour can be read and tuned without guessing.

Today EnergyBallEnemy sets `layer = 1` in its constructor. When a bullet overlaps it, the enemy calls `damage(bullet.getLayer())`, so the value is clearly a hit strength, not a draw order. In `activate()` it calls `playSound(50, 100)` and `showEffect(3, 1, 3, 2, true)`. Judging by how the arguments scale across enemy types (bigger numbers for KingKong than for Banana), these probably give a score range and coin-spawn counts rather than play audio. The trouble is only the naming. The behaviour is fine.

I will rename throughout and not add aliases. Keeping the old names as wrappers would leave the same confusion behind. The rename has to happen in Actor, Bullet and every enemy subclass at the same moment, or the project won't compile. That covers Banana, Laserman, Raven, MummyEnemy, ClownEnemy, KingKongEnemy and UfoEnemy, plus probably others that still need a look. The compiler is my main check here. A test should confirm that the damage taken and the score and coins awarded per enemy stay exactly the same.